The activity code is full of redundant casts, and the IDE and lint flag them as warnings. Every findViewById result is cast to its view type. Values taken from the station id list and the roof list are cast to String. The reflection call that forces popup menu icons to show builds its arguments with explicit Class and Object arrays and boxes its boolean by hand. The noise hides real warnings and makes the activities harder to read. The code should compile cleanly without these casts, and the screens should behave exactly as they do now.

Today Alarms casts every findViewById call: the ListView listv55, the FloatingActionButton fab, the CollapsibleCalendar calendarView and the Button btn2. The station picker dialog also casts globalValues.getIstasyonidlist().get(item) to String twice, once to assign stationId and once to pass to setStationId. The casts on findViewById are redundant because the method is generic and infers its return type from the target, probably because the project now compiles against a support library or SDK where that holds. If the project builds with these casts removed, the station id list getter probably already returns a typed list of String, which makes the String casts redundant as well.

I'm dropping the casts and leaving the surrounding code alone. In the popup icon hack, getMethod and invoke are varargs methods, so I can pass boolean.class and a plain true. boolean.class is the same object as Boolean.TYPE, and autoboxing true gives the same Boolean that Boolean.valueOf(true) produced. The reflection lookup and the call therefore behave as before. I'm not touching the reflection approach itself; that is a separate concern. The isRoofList comparison in Alarms already has no cast, so it stays as it is.

The same cleanup belongs in the other activities that share these patterns: Performance, MeteorologyActivity, ModeActivity, CompanyActivity and RoofActivity. RoofActivity also has an isRoofList String cast to remove and a fully qualified esso.solar.R reference that can be shortened to R. Before I remove a cast I need to check that each declared variable type matches the real view class in its layout. Without a cast, a mismatch would turn into an inference-driven ClassCastException at the same point as before, so behaviour doesn't change, but the declarations should still be correct.

No new logic goes in, so the tests are about keeping behaviour the same. The project should build with the redundant-cast warnings gone. Picking a station in the dialog should still update stationId, currentStationName and the button label. The fab popup should still show its icons, which confirms the varargs reflection call resolves setForceShowIcon(boolean) as before.